The comment-delete observer in the community package casts `presenter.view` to `CommentView` before it reports a deleted comment or a failed delete. That cast is noise and could fail at runtime. The view should be used directly with its real type, so the compiler checks these calls.

Right now `onMessage` and `onNext` take `this.presenter.view`, cast it to `CommentDetailContract.CommentView`, and then call `onDeleteFailed` or `onCommentDeleted(commentId)`. The cast means the presenter's view is not statically typed as `CommentView`. Any mismatch would only show up as a ClassCastException during a delete callback. The sibling observers follow the same pattern: the detail-delete observer calls `onDetailCommentDeleted`, and the like observer calls `onLikeResult`. I would rather fix the typing once than keep casting in every observer. So the presenter's `view` field probably has to be declared as `CommentView` (or made generic). After that, each observer can call the methods directly and drop the `CommentView` import.

The presenter's view declaration, and any other place that casts it, still need a look. Whatever gets assigned to that field must implement `CommentView`, or the code won't compile. That compile error is the point. Behaviour should not change: the base `super` handling still runs first, and then the view gets the same callback with the same `commentId`. A test should confirm that a server message leads to `onDeleteFailed`, and that a successful result leads to `onCommentDeleted` with the original comment id.